The bottom bar behavior still measures the screen width through the old ScreenUtil helper from the lib.app.common.ui.util package. That helper is being retired in favour of the project's shared screen utilities. The behavior should get its screen size the same way the rest of the app does. How it positions the back and forward controls should stay the same.

MainBottomBarBehavior stores mScreenWidth once, at construction, as the x of ScreenUtil.getScreenSize(context). That is its only tie to ScreenUtil, and the goal is to move callers onto the Context extension getScreenSize in app.util. I swap the import and call context.getScreenSize().x. I keep the field as an eagerly set val, built from the constructor's context as before. This is a one-for-one replacement. I am not adding a local helper or reading displayMetrics inline, because either would duplicate logic the shared utility already owns.

Semantics matter here. I need to check that the extension returns a point whose x means the same thing as before, either full physical width or usable width. Otherwise the offset math in this behavior for ivBack and ivForward could shift, especially in landscape or with a navigation bar. Other callers of ScreenUtil probably need the same migration. A check should confirm that mScreenWidth matches the old value on a device.